In the effect panel tests, the camera activity each test builds is never shut down, so it stays alive after that test finishes. Its look and filter lists observe app-wide singletons, so data loaded by a later test can reach an earlier test's camera and make results depend on test order. Each test's camera should be fully torn down when that test ends, keeping the tests isolated.

Right now openPanel builds CameraNewActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. tearDown only calls Workers.finish(). The look and filter lists in the camera observe the application's singletons, so every camera from earlier tests keeps listening. When a later test loads data from its LocalServerRule server, those old cameras receive it too and can act on it while that test is running. The fix is to keep the ActivityController in a field and run pause().stop().destroy() on it in tearDown, so the observers detach the way they do in normal lifecycle teardown.

I call Workers.finish() before the teardown, so pending work settles while the activity still exists. The null check covers tests that never call openPanel, because they have no controller. I could reset the singletons themselves, but that touches app code and would hide real lifecycle behavior. A good check is that a test run after another sees only its own camera react to loaded looks and filters.